When solving a tactic, under-promotion is never checked properly. The board reports every move with no promoted piece, so a promotion to the wrong piece is not told apart from the right one. A promotion must count only when the chosen piece matches the solution. Both wrong-piece and plain non-promotion moves should be rejected.

Right now TacticTracker decides whether the expected move is a promotion by looking for "=" in the server's move string. It then takes the string's last character as the promotion letter. That depends on the exact notation format, and it goes wrong when something follows the piece letter, such as a check or mate sign. On top of that, ChessBoardView.completeMove always passes null as the promoted piece to notifyMove, even though it just made the move with promotedPiece. So the tracker never sees which piece the user chose.

I'll have completeMove forward promotedPiece. In the tracker I'll ask the parsed move for getPromotedPiece() instead of reading the raw string. MoveParser has already pulled the letter out, so it's cleaner than parsing it a second time. The comparison stays case-insensitive against the piece's notation.

A test should play "1. a8=Q" three ways:
- a knight promotion gives an error;
- a queen promotion gives success;
- a move reported with no promoted piece gives an error.

A second test should show that an ordinary line with replies still works.